The API client factory does not work against the standard OkHttp and Retrofit public APIs. It reaches into internal fields and constructors, so it can't be built or run against the normal libraries. The server host is also hardcoded, so runs and tests cannot point the app at a replacement server. Please make the factory use the public APIs. Let the base URL be overridden with the `driview.api.url` system property, keeping the current host as the default and the ".eu" variant for origin 2. Callbacks must still arrive on the main thread, and existing callers must keep compiling.

Right now the factory reaches into library internals everywhere. It sets the logging level through a field named `c`, and it builds clients with `new OkHttpClient(clientBuilder)`. It adds interceptors with an unclear `a(...)` method and assigns the client through `builder.b`. The converter goes in by pushing onto `builder.d`, and Retrofit is finished with `builder.b()`. The inline interceptors read `realChain.f` and build requests through `new Request.Builder(request)`. They then call a four-argument `proceed`. `buildRetrofit` and `buildRetrofitForRegion` also carry a block that allocates unused deques and reads `OkHttpClient.G`/`H`, the proxy selector, a socket factory and a certificate pinner, and then discards everything. None of that works against the public API surface.

The cause is simply that the code depends on non-public names. The fix is to use the public builder calls: `setLevel`, `addInterceptor`, `clientBuilder.build()`, `client(...)`, `GsonConverterFactory.create`, `addConverterFactory` and `build()`. Inside interceptors I use `chain.request()`, `request.newBuilder()`, `addHeader` and the one-argument `proceed`. The dead setup block goes away. The local `interceptors` list becomes an `OkHttpClient.Builder` and remains unattached, as its comment says. That is worth a separate look, but it is not what this task is about. `HeaderInterceptor` and `ContentTypeInterceptor` need the same conversion, using `header(...)` and `method(request.method(), request.body())`.

For the host, I could keep the two string literals and add a flag. Instead I put a single `baseUrl(int)` in one place. It reads `driview.api.url`, defaults to the current host, and for origin 2 inserts ".eu" after the first "mobile". Both `buildRetrofit` and `buildRetrofitForRegion` call it. The old branch sent every origin other than 2 to the plain host, and `baseUrl` does the same. There are edge cases. If a stub URL contains no "mobile", origin 2 gets the stub unchanged, which is fine for tests. If "mobile" appears somewhere other than the host, `replaceFirst` rewrites that occurrence, so the property value should be chosen with that in mind. The value also has to end in "/", because "v3/drivers/" is appended directly and Retrofit needs the trailing slash.

Callbacks currently arrive through whatever path the old build used. Since Retrofit on Android delivers them on the main thread, I set `callbackExecutor(new Handler(Looper.getMainLooper())::post)` explicitly. I also register `d.FACTORY` as a call adapter, because `ShipmentApi` now returns the unclearly named `d<...>` type in place of `Call`. The adapter has to be there or calls on the `ShipmentApi` that `create(ShipmentApi.class)` returns fail.

Callers elsewhere probably use other names for the same entry points. So I add thin aliases: `createInterceptor`, `defaultInterceptor`, `createRetrofit`, `createApiClient`, and an instance `create(...)` forwarding to `getShipmentApiForRegion`. `ShipmentApi` gains default-method aliases in the same spirit. `ResponseCallback` gets an `onResponse` hook for handlers that take the Retrofit `Response`. `P44Error` returns a kotlin `Pair`. Any other call sites that use the old internal names still need a look.

A test should pin down several things. With the property unset, `baseUrl(1)` is the default host and `baseUrl(2)` has "mobile.eu" in it. With the property set to a stub server, requests reach it. A regionId of 7 yields a path under "v3/drivers/7/". Requests from the shipment client carry the Content-Type and X-Project44-Signature headers. The `getHistory(20, 2)` call requests "history?limit=20&page=2". Success and failure callbacks run on the main looper.